ChatActivity passes bare numbers as the toast duration: 1 for the overlength warning and the not-registered and already-a-friend messages, and 0 for the timeout message. That hides the intent and depends on the framework's internal values. These calls should name the duration explicitly, with the same toast lengths as today, in line with similar cleanups elsewhere in the app.

In ChatActivity, three places call Toast.makeText with a bare duration literal: the text-truncation path when the input exceeds MAX_CONTENT, the NO_REGISTER and ALREADY_FRIEND branches of the result handler, and the timeout path that shows "操作超时，请稍后再试.". The calls pass 1 where Toast.LENGTH_LONG is meant and 0 where Toast.LENGTH_SHORT is meant. They work, but a reader has to know the framework's values to see how long each toast stays up. The same cleanup is going through FriendListAdapte, SelectPositionActivityBase, ValdaliaActivityAdapter and HelpExpandableListAdapter, so this file should match them.

The fix is to replace each literal with the named constant that has the same value, so behaviour does not change. I could add a local constant or a helper for showing toasts, but that adds indirection for no gain when the framework already names these values. I leave the stray empty statement after the overlength toast and the surrounding try/catch alone to keep the change narrow. There is nothing to test beyond a smoke check: each toast should still appear with the same duration, long for the three messages and short for the timeout.